On devices or users whose app data does not live under /data/data/<package>, the app never finds its own cached health-file data. It decides whether basic info, answers and comments are already stored by looking for their files at that fixed path. It refetches when it should not, and answers edited after a submission may not be what the next submission sends. The app should find its stored files wherever its data directory actually is.

Several places build a File from "/data/data/" or DATA_URL plus getPackageName(), then append "/shared_prefs" and the store name. They call exists() on it to choose between showing cached data and requesting it, for example the selectfile request in PersonFile when fileB is missing. That path is only a convention. On a secondary user, or anywhere the data directory differs, the check probably always fails. getApplicationInfo().dataDir names the real directory, so I use it in PersonFile, BasicInfo, HealthGuideActivity, ContextUtil.removeSharepreference and AboutMe rather than keeping DATA_URL. DATA_URL encodes the same wrong assumption.

For the test, I want a change made after a submission to be what the next submission sends. Reopening the life-habit screen, picking light drinking and good quality, and resubmitting should send "1," and "1". The restore test currently empties the B and M stores with clear(), which probably leaves the files in place. With a correct existence check that would no longer look like missing data. So I delete the stores with deleteSharedPreferences and then check that reopening restores B as it was before.